Dragging a selected furniture with a finger in the 3D view slides it along the floor. The configurator's own record of that furniture does not follow, though. Its configuration keeps the old position, so the configurator and the 3D view disagree about where the piece stands. Anything built from the configuration (saved projects, other screens) would put it back where it was.

A furniture moved in the 3D view, whether dragged, turned or placed, should keep its new place in its configuration. An accessory tapped or turned there, and the AR view finder's state, should likewise reach the configurator.

Today the drag test builds a box furniture with a fixed id of 61 and loads it into the scene. It taps the box and drags it, then checks only the scene side: the box moved more than the tolerance of 1 and stayed at the same height. Nothing ties that furniture to a configurator configuration. The consumers that turn scene events into configurator updates are the position, accessory and view-finder consumers. They are typed against `Presenter`, and the position consumer calls `moveConfigurations` with the busy state from `editSession`. The running `AppComponent` probably never subscribes them, so the scene's position history never reaches the state manager.

I'll retarget those consumers to take `AppComponent`. `FurnitureTransformConsumer` will call `stateManager.moveConfiguration` with `configuratorModel.modelState.isOperationInProgress`. Then, in `AppComponent`'s start wiring, I'll add three subscriptions next to the existing selection one:
- the scene state's history feeds the position consumer;
- the selection manager's key signal feeds the range consumer;
- `camera2`'s state subject feeds the view-finder consumer.

Each observes on the UI scheduler and routes errors to `handleError`. Registering them through `subscriptionRegistry.replace` under new enum keys (`POSITIONS`, `ACCESSORY_SELECTION`, `VIEW_FINDER`) keeps them alongside the other subscriptions. That probably also means a repeated start replaces them rather than stacking duplicates. I'd rather do this than keep a separate presenter owning these subscriptions, because the component already owns the state manager and the other scene subscriptions. The consumer's split stays as it is: a negative id moves the configurations together with the in-progress flag, and any other id moves only that accessory.

For the test, the furniture's id must be a real configuration id. The test will create an `AppComponent` on the Robolectric application and add a sofa configuration from `ModelFixture` to the displayed project. It then starts the component and builds the furniture with the id that `addConfiguration` returns instead of 61. After the drag, the scene assertions stay unchanged. Since delivery goes through the UI scheduler, the test must idle the main looper before reading the configuration back.

The test then reads the configuration's `transformations().origin` for that id. It checks that the furniture's new scene position matches that origin within 1. I'll destroy the component before asserting, so a failure does not leave its subscriptions alive for later tests. The failure message should include the kept origin, to make a mismatch readable.